In the store settings screen, picking a city and district from the region picker can save the wrong district. This happens whenever an earlier city in the list has no districts. After such a city, the district shown for a chosen city belongs to a different city. Every city's choice should give that city's own district, including cities that have no districts.

While building the picker data, each city is appended to cityList. A city with a null or empty children list hits the early continue, so it never gets an entry in districtLists. In onOptionsSelect, options1 indexes both lists: cityName comes from cityList.get(options1) and districtName from districtLists.get(options1).get(option2). Once one city is skipped, every later city reads the district list of the city after it. Near the end this can probably also run past the end of districtLists. The existing comments on both fields and in the select handler already admit this mismatch.

I could skip district-less cities in cityList too. That would hide those cities from the picker entirely, and users of such cities could never choose them. Instead I'll add a placeholder, a list holding a single empty string, before the continue. That keeps the two lists the same length and in the same order, and selecting such a city gives an empty districtName rather than a crash or another city's district. I need to check how an empty districtName is shown or sent downstream. The field comments and the select comment should be updated to describe the aligned lists. A test should feed area data with a district-less city in the middle and check that choosing a later city returns that city's own district.